The constellation fragment can crash when a network callback from the user query returns after the fragment has been detached from its activity, for example when the user leaves the screen while the request is still running. Those callbacks force-unwrap the activity and throw. EventBus registration also happens while the view is still being inflated, before the views are set up, so an early event could touch views that are not ready yet. The fragment should tolerate late callbacks without crashing and should only receive events once its views are fully initialized.

Right now `onCreateView` inflates the layout and calls `registerEventBus()` straight away. The comment already says events arrive only while a view exists, and `onDestroyView` unregisters. But `onViewCreated` is where `initRecyclerView`, `initMultipleStatusView` and `setViewsOnClick` run. An event delivered in between could reach a handler that touches views or adapters that have not been set up yet. Moving the registration to the end of `onViewCreated` keeps the pairing with `onDestroyView` and means handlers always find initialized views. I'll update the comment to say where registration now happens.

The second problem is in the `HttpUtils.queryUser` callbacks. Each one calls `activity!!.runOnUiThread` and, on success or failure, `AskQuestionsActivity.launch(activity!!)`. These callbacks probably come back on a background thread after an unknown delay, so the fragment may be detached by then and `activity` null, and the `!!` throws. Where a launch follows, I'll capture `val act = activity ?: return` once. That way the lambda uses the same non-null reference rather than re-reading `activity`, which could have become null by the time the UI thread runs it. The login-expired and empty failure paths only need `activity?.runOnUiThread`, so they quietly do nothing when detached. `Global.clearUserData(activity)` and the toast's `context` inside those lambdas may still see null. Whether those helpers accept null probably needs a look.

A test should run the query callbacks with the fragment detached and confirm nothing throws and no activity is launched. A second test should post an event right after view creation and check the handlers see initialized views.